The LogIdValue message class refers to the protobuf-lite runtime through short names such as d1_2, r1_2, v_2, c1_2 and x0_2, and its base class is used as a raw type. These names do not match the protobuf-lite library the project builds against, so the class is hard to read and will not link cleanly against the standard runtime. Callers also cannot catch the real parse exception type. LogIdValue should extend the standard generated-message base with proper type arguments and use the standard exception, byte-string, method-enum and parser types. Behaviour and wire format must stay the same, matching the sibling message classes.

Right now LogIdValue extends com.google.protobuf.d1_2 as a raw type and implements GroupRespOrBuilder. Its static block registers the default instance through d1_2. Its parseFrom overloads for ByteBuffer, v_2 and byte[] declare that they throw r1_2. dynamicMethod takes a c1_2 argument, switches on its ordinal, builds message info through d1_2.newMessageInfo, and creates its lazy parser as an x0_2 inside a double-checked block synchronized on LogIdValue.class. From the calls each name receives, these are the lite message base, the invalid-buffer exception, ByteString, the MethodToInvoke enum and the default-instance parser. The names themselves are unclear, and nothing in the class ties them to the real protobuf-lite API.

The fix is to name those types directly. The class extends com.google.protobuf.GeneratedMessageLite<LogIdValue, ConfigOptionsV1>. Registration and newMessageInfo go through GeneratedMessageLite. The parse methods declare InvalidProtocolBufferException and take ByteString. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The second type argument has to be this message's builder. ConfigOptionsV1 is probably that builder, but the name is odd, so I want to confirm it is what newBuilder and case 4 of dynamicMethod return before I commit to it. Supplying the type parameters instead of leaving the base raw lets the compiler check the self-type and builder pairing.

Some of the sibling classes, such as SamplingConfig and RuleQuery, switch to imports and short names. I could do the same here, or I could leave thin aliases that extend the real runtime classes. Aliases would hide the problem rather than fix it. This file already writes fully qualified com.google.protobuf names everywhere, so I keep that style and only swap the simple names. That keeps the edit narrow, and unused imports do not become an issue.

The message-info string and the field-name array of bitField0_, logid_ and value_ must pass through byte for byte, since they drive the schema. I leave them untouched. The ordinal switch and its comment keep the same mapping, because MethodToInvoke's ordinal order is exactly what the existing cases assume. memoizedIsInitialized and its initial value of 2 stay as they are. The casts in the parse methods stay, even though the static helpers are generic and already return the message type. The parseDelimitedFrom and stream overloads that already throw IOException need no change.

Other code needs the same treatment. AdDetailResponse, SamplingConfig, RuleQuery and further message classes move off the same short names, including the m2_2 interface, which becomes MessageLiteOrBuilder. Any caller that catches r1_2 from LogIdValue.parseFrom, or passes a v_2 into it, has to be updated to InvalidProtocolBufferException and ByteString. The builder class probably refers to the old base's builder type too, and that needs a look.

A test should round-trip a LogIdValue with logid and value set through byte[], ByteString and ByteBuffer, and check both fields and their presence bits. It should check that malformed bytes raise InvalidProtocolBufferException from each parseFrom overload. It should also confirm that the parser obtained via parser() is a single shared instance and that the default instance comes back unchanged.